The camera folder lookup in CameraFolderList uses misleading local names. The loop variable over the mount points is called localMountPoint, even though it also takes the external mount point. The bucket IDs returned by GalleryUtils.getBucketId are kept in variables called path and externalPath, though they are integers and not paths. A reader can easily mistake an ID for a filesystem string. Each name should say what the value actually is, and the ordering of preferred, primary and fallback must not change at all.

Right now the method builds an array of the internal and external mount points and walks it twice. The first pass covers the current camera folder name, and the second covers the legacy name when getFolderName returns one for it. Each non-null entry has "DCIM/" plus the folder name appended. The result is hashed into an int bucket ID, which is added to preferred and mapped in nameResMap to either sp_camera_NORMAL or sp_camera_old_NORMAL. After that, primary copies preferred, and the external card's current camera bucket is moved to the front of preferred.

The trouble is the naming only. localMountPoint suggests the internal storage, but the variable ranges over both mount points. path and externalPath hold hashed integers, not paths. I'll rename the loop variable to root, because it is the directory prefix that "DCIM/" is joined to. path becomes bucketId and externalPath becomes externalBucketId, which matches the getBucketId call that produces them. I'm not pulling the two near-identical loops into a helper. That would change the method's structure, and this pass is only about legibility. The nearby PhotoPage and PhotoDataAdapter edits get the same treatment: date becomes segments and obj becomes result.

Behaviour has to stay byte-for-byte the same. The null checks on each root stay, the guard on legacyFolderName stays, and the remove-then-insert-at-0 on preferred keeps the reordering described in the existing comment, where [int, ext, intOld, extOld] becomes [ext, int, intOld, extOld]. The renamed locals are method-scoped, so no other code should need to change. Any existing test should pin down that order for both mount points present, the case with no external mount, and the case where legacyFolderName is null. Those tests should pass with no edits.